The brand-logo lookup for a property no longer builds because it still uses the old names on the brand model. It should compile against the current brand shape and keep its behavior: no logo for an empty brand, spirit-code cases first, otherwise the brand's logo.

Right now getBrandLogoId calls isEmpty() directly on brand and reads brand.brandType. The brand model it works with now probably exposes a key and a type instead, the same rename other callers go through (getBrandType becoming getType). So the fix is to check brand.key.isEmpty() for the empty-brand guard and resolve the logo through brand.type.getHardcodedBrandData()?.activeLogo. I'll keep the logic as it is and not fold the empty check into the type lookup, because the comment is explicit: an empty brand gets no logo even when its spirit code matches a special case.

The edge cases stay the same. An empty key returns null before the spirit-code checks run. A type missing from the brandLogos table still yields null through the safe call. A test should pin three things: an empty key with a matching spirit code returns null, each special spirit code returns its own logo, and an unlisted brand type returns null.